The product impression tracker no longer builds against the rest of the project. Its Rx pieces use unclear short names instead of the RxJava 3 types. Its imports point at analytics helpers that have moved. It calls product-id and sponsored-label helpers by names that have changed. Its adapters are typed against an interface that has been renamed: adapters passed to `bindRecyclerView` now implement `ContractProvider`. I want the tracker compiling and readable against the current APIs, with impression batching, de-duplication and clearing working exactly as before, so list impressions keep reaching analytics.

The tracker batches products seen in a RecyclerView and pushes lists through a subject. The stream debounces them; the comment below `productSubject` says each new list restarts the 400 ms wait. The batch then becomes impression payloads. At the moment the subscription container, the subject and the two consumer objects are typed with unclear names such as `aq0.b_2`, `yq0.b_2` and `cq0.f_2`. Their calls are single letters: `b(...)` to add, `d()` on clear, `a()` on the subject. Nobody can tell from reading what `a()` means. That makes the guard in `trackProductImpression` impossible to check, and it ties the file to types the rest of the codebase doesn't use.

I'll give these their RxJava 3 types: `CompositeDisposable`, `PublishSubject.create()`, and `Consumer` for `NoOpMapConsumer` and `ErrorLogConsumer`. The calls become `add`, `clear` and `hasObservers`. The guard then reads plainly: if no one is subscribed to `productSubject`, start the impression stream before emitting. For teardown I pick `clear()` over `dispose()`. The tracker is reused after `Clear()` resets its listeners and lists. A disposed composite would immediately dispose anything added later, so the next `trackProductImpression` would emit into nothing. With `clear()`, the subscription goes away and `hasObservers()` returns false, so the next call resubscribes. `startImpressionStream` runs before `onNext`, so the first list after a restart isn't lost.

The imports are the other half. The params helper now lives at `app.analytics.tracker.AnalyticsTracker`. The tracker this file already uses as `AnalyticsTracker` comes from the `analytics` package. Two classes with the same simple name would clash. I could rename every `AnalyticsParamsHelper.` call site, such as `getPaymentBadgeLabel`, but an import alias keeps the existing name and leaves those call sites alone. That is the smaller, less error-prone edit.

Next come the renamed helpers. `getCartServiceProductId` becomes `getProductIdForCartService`; it is used for the SKU in both payload builders and for `affiliation` on offers. `getAnalyticsProductId` becomes `getProductIdForAnalytics`; `filterNewProducts` compares it against `trackedProducts`. `FirebaseEvents.listNameForSponsor` becomes `sponsoredListingLabel`, called on the sponsored branch with "search". The adapter interface becomes `ContractProvider`. That covers the cast inside the visible-range loop, the `bindRecyclerView` parameter and the comment warning that the cast throws otherwise. These are pure renames. I'm assuming the new helpers return the same values, but I still need to check their bodies before trusting that. Any adapter that implemented the old interface has to move to `ContractProvider` too, or the cast fails at runtime.

Behaviour should not move. Dedup is still by analytics id under `synchronized(trackedProducts)`. `indexInList` is still set from the adapter position. Affiliation is still "Example Retail" for non-offers. Errors are still only logged, and map results are dropped. The `-1` index early return stays. I'm not touching threading (`subscribeOn(provider.io())`) or the debounce.

A test should pin down the points where renames could hide a regression. Two products sharing an analytics id must produce one impression, not two. An offer's `affiliation` must equal its cart-service id. The sponsored search path must set the tag from `sponsoredListingLabel`. The lifecycle case matters most. After `Clear()`, a fresh `trackProductImpression` must resubscribe and deliver a batch once the debounce passes, which a test scheduler can drive. A cast check with an adapter implementing `ContractProvider` would also confirm the visible-range loop.